BudgetOverserveSettingsQuery does not build against the Apollo Kotlin runtime. Its runtime pieces (Adapter, CompiledField, CustomScalarAdapters, obj, JsonWriter) come from short `apollo` and `json` packages. The operation and its Data class extend the schema type `com.cyneria.api.type.Query` instead of Apollo's operation interface. The query should compile and run through the standard Apollo runtime like the other operation classes in the API module, with its behaviour unchanged.

At present the class imports Adapter, CompiledField, CustomScalarAdapters and obj from a package simply called `apollo`, and JsonWriter from `json`. It declares itself as `com.cyneria.api.type.Query<BudgetOverserveSettingsQuery.Data>`, with Data implementing `com.cyneria.api.type.Query.Data`. That type is the generated GraphQL schema root, not the operation contract, so the executor probably can't treat this class as an operation. The `apollo` and `json` packages are probably not real packages either. The fix is to import everything from `com.apollographql.apollo3.api`, with JsonWriter from its `json` subpackage. The class and Data then implement `com.apollographql.apollo3.api.Query` and its `Data`.

I keep the fully qualified name at the supertype sites rather than importing the Apollo Query. The file still imports `com.cyneria.api.type.Query`, and that simple name would clash. Sibling queries such as PriceTableQuery and CancelBookingModalQuery get the same treatment. SpendingStrategyQuery instead uses an import alias, `o0_2`. I'll check whether anything else in this file refers to the bare `Query` name, because it will still resolve to the schema type. The selections, the adapters and the required `input` stay as they are. A compile check plus a serialization round trip of variables and Data through the response adapter should pin down the behaviour.